The shared tabbed popup is called UiState, and the shop row in the player map is typed ItemInfoPanel. Neither name says what the class is. The panel's helpers have the same problem: getItemCount returns the chosen row, and selectCard selects any list entry. Readers get misled, for example when they reason about which shop row triggers the info refresh. The names should match what the classes do, and behaviour must stay exactly as it is.

The singleton in UiState is a Menu that draws tab titles and one vector panel per tab, moves a row cursor with UP and DOWN, and on FIRE marks the entry under the cursor. Its name says nothing about any of that. getItemCount actually returns instance.row. selectCard stores any entry, often a plain player-name string, and selectedCard holds it. ItemInfoPanel is a Command drawn as a shop row, not a panel. Its updateInfo rebuilds the info lines only when Session's player count equals that row, meaning the cursor sits on the entry listed after the players.

I'm doing a pure rename: TabbedPanel, getRow, selectEntry and selectedEntry, and ShopEntry. I'm not restructuring, because every caller already goes through getInstance or the static accessors. In this file that means the shopEntry field, the setTabs and show calls in fire, and the getTop and getPanels check in update. Farm, SellAllAction, ProfileInfoAction, LobbyData and PanelBackAction need the same edits, and the ShopEntry doc comment has to follow too. A test should still refresh the shop info only while the popup is on top with the shop as the first panel, and only when the row equals the player count.